Tapping an image in the ground detail header gallery should open the ground's picture viewer at the tapped page. Today the header's click listener refers to a listener type the pager adapter does not declare, and it only passes the position back to the book adapter. Taps should reach the viewer, and the naming should be consistent.

GroundDetailPagerAdapter declares a nested PageClickListener with onPageClick(int), keeps it in the public pageListener field and takes it through setPageListener. PageAdapterListener, however, implements and returns GroundDetailPagerAdapter.PageChangeListener, a name the adapter does not define. So the two sides do not agree, and that code probably does not compile. I am renaming the adapter's interface to OnPageClickListener, following the usual Android On…Listener pattern. I prefer this to pointing PageAdapterListener at the old name. The field type and the setPageListener parameter change with it. The method, onPageClick(int position), stays the same.

PageAdapterListener then implements OnPageClickListener. Instead of calling adapter.onPageClick, it calls ActivityNavigator's openGroundPicture with (Activity) adapter.context, the position and adapter.groundDetail.urls. That cast assumes the context is an Activity, and groundDetail must already be loaded when a tap happens. Any other users of the old interface name still need a look. A test should check that tapping page n opens the viewer at n with the detail's URLs.